The driver service misbehaves in three ways. Every location post creates a brand-new network request queue, which wastes threads and memory on a long-running service. When a second trip alert arrives within 30 seconds of the first, the first alert's timeout cuts the new alert's sound off early. And tapping the trip alert can open the app with the wrong trip data, or spoil the foreground notification's own tap action, because the two launch intents are treated as the same one. Each alert should ring for its full time, and each notification should open exactly what it was built for.

For location posts, the service calls Volley.newRequestQueue(this) on every send. Each call starts a fresh cache and dispatcher threads that are never stopped, and a foreground service posts often. Login, Profile, Pm, Mali, Pishin and the menu manager build throwaway queues the same way. So I route all of them through one app-wide queue, VolleySingleton.getInstance(context).addToRequestQueue(...), rather than keeping a queue field in each class. I need to check that the singleton holds the application context, not the activity or service, so nothing leaks. After that, the Volley imports become dead and should go.

The alert sound cap posts a delayed runnable that checks only that mediaPlayer is non-null before stopping and releasing it. If a newer alert has replaced the field within 30 s, the old runnable stops the new sound early. I will capture the player in a local when the timeout is scheduled and act only if the field still refers to that same object. A player that has already been cleared or replaced is then left alone. A test should start two alerts about 20 s apart and confirm the second one still plays and is stopped only at its own 30 s mark.

PendingIntent identity ignores extras. The trip alert's content intent uses request code 0, and so does the foreground notification's intent for the same activity. With FLAG_UPDATE_CURRENT, one overwrites the other's extras. I will move the content intent to 4, keep acceptIntent at 2, and update the comment to match. I still need to check that no other PendingIntent in the service already uses 4.